The model classes use vague or misleading parameter and local names. Examples are `itm` in the Chat copy constructor, `x` in PollPost's choice setter, `compareMessage` in Friend's comparison, and a local in PostList that looks like a member field. These names make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

The Chat copy constructor takes its source as `itm`. It copies each field through getters: relationship ID, chat ID, participants, new-reply flag, anonymity, hex code and latest message. The name tells a reader nothing. I'll call it `chat`. Every reference sits inside the constructor body, so nothing outside the file depends on the name. Renaming is enough here. Restructuring the constructor would turn a readability fix into a behaviour change.

The same problem shows up across the models, and I'll fix it in the same pass. Friend.compareTo names its argument `compareMessage` though it receives a Friend, so that becomes `other`. PollPost.setUserChoice takes `x`, which becomes `choice`. SnapshotChallenge has a snake_case local `endate_timestamp`, which becomes `endTimestamp`. PostList.getByID declares a local `mPosts`, whose m-prefix suggests a field, so it becomes `posts`. No logic changes. The copy still shares references such as the participants, and the getters are called in the same order. The existing tests should pass unchanged. At most, a copy-constructor test could confirm that every field carries over.